The second chip-reading screen does not answer the NFC error dialog: when the user responds, nothing on that screen takes the call, unlike the other chip-reading screen. Residence-card input should also go through the same event listener the rest of the chip flow uses, so both screens behave consistently.

Today ChipReadingFragment2 handles onCaptureDone by calling presenter.getClass(), which does nothing except fail if presenter is null. The residence card view gets a ResidenceInputAdapter as its input listener, separate from the listener used elsewhere in the flow. The screen has no dismiss() override, so the NFC error dialog's answer has nowhere to land. It also has to satisfy the interface that now declares it, which probably explains why ChipReadingFragment3 also gains an onDone override.

I'll add dismiss() as an override with the same no-op presenter.getClass() body, matching how the other screen treats dialog answers. A comment will note that the presenter ignores the answer on purpose. I'll point the residence card's input listener at ChipEventListener instead of the dedicated adapter. Whether ResidenceInputAdapter then has any users left still needs a look. A test should check that dismiss() on an attached fragment leaves the presenter unchanged, and that residence input events reach ChipEventListener.